TwoCardBinding can only be built by passing it views that the caller has already looked up. Every adapter that uses the theme-colour item card has to inflate the layout and wire up the card and dividers by hand. It should be able to produce a ready binding from a LayoutInflater, the same way standard view bindings can.

Right now TwoCardBinding has only a constructor. It takes a MaterialCardView root, two dividers and a second card, and stores them. Whoever creates it must inflate R.layout.item_theme_color and call findViewById for firstDivider, secondDivider and secondCard. That leaves the cast and the id lookups repeated at each call site. Most of the sibling bindings get the same static inflate(inflater, parent, attachToParent) method, so this class should match them.

I inflate with attachToParent false so that the returned root is the card itself, not the parent. Then I add it to the parent only when the caller asks. A caller passing attachToParent true with a null parent would crash, which is the usual contract. ViewCompat.requireViewById fails loudly if the layout drifts from the expected ids. The cast to MaterialCardView assumes the layout root is a MaterialCardView, which still needs checking. A test should inflate the layout and assert that all four fields are non-null and that getRoot returns the inflated card.